When a pull-up to load more rows on the device list fails, for example because the network is down, the list skips that page for good. The next pull asks for the page after it, and rows go missing. A failed load-more should give its page back, so the next successful pull fetches the same page again.

The paging counter probably advances as soon as a load-more request starts, not when it succeeds. So a failure shown as "加载失败" leaves the counter one page ahead, and the retry skips a page. The coupon list shows the same pattern, so the fix is to roll the page back on the failure path in each paged screen, not only on the device list. That keeps "next page" meaning the first page not yet received. I prefer that to moving the increment into the success callback, because the in-flight request may read the counter while it builds its parameters. Which choice fits each screen still needs a look at the list code.

In this test, after the list holds 13 items, I break the connection by pointing http.proxyPort at 1. Then I drag the footer up, wait for "加载失败", restore the port and drag again. The test should pin down the request itself, not only the visible rows: the last getDevlist request sent must carry page=4. For that I need AddressTest.lastSent to become package-visible. I save and restore the proxy port so later steps in the test are unaffected.